Rotating the phone while watching a video misbehaves. After the screen is recreated, a second player fragment sits on top of the first. The title and like state also go back to the video the user first tapped instead of staying on the one now playing. Say someone taps a video, skips to the next one, then rotates: the screen shows the wrong title, and next/previous then work from the wrong place. Rotation should leave exactly one player, showing the same video as before, with navigation picking up from there.

Today onCreate always rebuilds everything from the intent. It resets the static currentPosition to initialPosition and creates a fresh VideoFragment. It then adds that fragment to R.id.youtube_fragment with a new transaction. On a configuration change the framework has already restored the old fragment into that container, so we end up with two players. The title and isLiked lookup then reads the reset index, while the restored player still remembers its own place in the playlist. The list shows an empty case can also fall through: finish() is called, but onCreate keeps going, and only the bounds check near the end keeps it from crashing.

The fix keys off savedInstanceState. When it is null, I keep the current behaviour: reset currentPosition from initialPosition, create the fragment, and commit the add. When it is not null, I leave currentPosition alone, because it is static and survives the recreation. I look up the restored fragment with findFragmentById and skip the transaction. I still call setVideoId(playlist) on whichever fragment I hold, since the list is rebuilt from the intent each time. I could instead save the index in onSaveInstanceState, but the static already carries it. The restored player is the real source of truth, so reusing both is simpler. I also add a return after finish(). Otherwise an empty list would reach the fragment code and the title lookup.

The edge case is the index itself. After the playlist wraps, the player may have pushed currentPosition past the end of the list. onVideoChange probably takes the remainder for that reason, though I should check. So the initial title lookup should use currentPosition % videos.size(), the same way. With the early return, videos is non-empty, so the modulo is safe. The existing range check stays, since a negative value would still fail it.

The test should build the activity with Robolectric's ActivityController from a tapped video, press next, then recreate. It should then assert three things: the fragment manager holds exactly one fragment, the title is the second video ("Love song"), and pressing next again moves on to "Dance number" rather than starting over.